The Google search URL prefix is hardcoded in two places in Suggestion, and the same literal is repeated in MainPresenter alongside other magic strings. Changing the search provider means hunting down every copy. The search URL should live in one shared definition so every caller stays in sync.

Suggestion builds a search URL in two places. The constructor does it when the text is not treated as a link. The normalizing path further down does it when the input is not treated as a URL. Both concatenate the same Google search prefix with Uri.encode of the text, and MainPresenter repeats that prefix in its own URL handling. I'm pulling these and the other scattered literals into one project-wide Constants class: preference keys, browsing mode names, the widget intent strings, the CSS asset name and about:blank. That way Suggestion, MainPresenter, ModelPreference, WidgetReceiver and MainActivity all refer to a single definition.

A per-class static field would keep the duplication across files, and the whole point is that the search prefix and mode strings are used in several classes. The encoded text still follows the prefix exactly as before, so behaviour does not change as long as the constant's value matches the old literal. A test should check that a non-link query such as "foo bar" gives the prefix followed by the encoded "foo%20bar", with isLink false.